On the request detail screen, two controls do nothing when tapped. The next/pay button, shown for a request that is waiting for payment, should open the payment screen for this request, carrying its loaded details, title, logo and description. The chat icon should open the chat for this request, titled with the assigned worker's name. Today both handlers are empty, so the user sees a pay action and a chat icon but cannot pay for the request or message the worker from here. Both are core steps in the order flow.

Right now `goNext()`, bound to `R.id.btn` and `R.id.layoutNext`, and `chat()`, bound to `R.id.imgChat`, are empty. The screen already reads its extras: `orderId` from "int", `orderTitle` from "String", `logoUrl` from "String2". "String3" is read and then discarded. When the presenter delivers a `DetailOrder`, the activity uses `item.getResults()` to fill the views but keeps no reference to the results object. So neither the description nor the results are stored for the pay handler to pass on.

The fix is to keep the two missing pieces in fields. `orderDescription` takes the "String3" extra. `orderResults` takes `item.getResults()` inside the existing non-null branch. Because the assignment sits in that branch, a null result leaves the last loaded request in place, which matches the comment there. The handlers then go through `ActivityLauncher`. `goNext()` calls `startWithOrder` with `PaymentActivity`, the results, title, logo and description. `chat()` calls `startWithIdAndTitle` with `ChatActivity`, `orderId` and `workerName`. I could build Intents by hand with the same "int"/"String" keys this screen reads, but the launcher helper keeps the extra naming in one place. I still need to check that `startWithOrder` writes the extras `PaymentActivity` actually reads, and that `DetailOrder.Results` can be put into an Intent.

Edge cases. If the user taps the pay button before the first load completes, `orderResults` is still null and goes to the payment screen as null. That is probably fine only because the button appears for a request waiting for payment, which requires a load to have happened. I should confirm the button's visibility is tied to that state. `workerName` is expected to be "" before the worker is loaded, so I should check where it is initialised. The false argument to both launchers presumably means the current activity is not finished, so back returns here.

Tests should check two things. Tapping the next button after a load starts `PaymentActivity` with the loaded results, title, logo and "String3" description. Tapping the chat icon starts `ChatActivity` with the request id and the worker's name as title. A reload that returns null results should still pass the previously loaded results to payment.